The speech screen no longer builds against the reworked settings model. It still asks settings for the item action and the awake mode under their old names, while the rest of the app now reads the stay-awake value through `getStayAwake`. Its slide animations for the ringtone player card and its back-press transition are written as strings of one-letter calls that are hard to read.

The screen should compile again and keep its behaviour:
- the list opens with the stored mode,
- the screen stays on when the user chose "awake_yes",
- the player card slides out left and back in from the right,
- back still finishes with the activity transition.

Today the screen reads two values from `SettingsDatabase.loadSettings()` under names the settings model is moving away from. `getItemAction()` picks the mode handed to `SpeechAdapter`, and `getAwakeMode()` is compared with "awake_yes" in `applyKeepScreenOn` to set or clear `FLAG_KEEP_SCREEN_ON`. The new convert screen already reads the same value through `getStayAwake()` and compares it with the same "awake_yes" string. So I switch to `getStayAwake()` and keep the comparison exactly as it is. For the adapter's mode I use `getMode()`. I still need to confirm that accessor exists on the model and returns the same kind of string the adapter expects.

The animation code in `hideRingtonePlayer` and in the method that brings the player back goes through names like `com.daimajia.a.a.c.a`, with listener methods `a`, `b` and `c`. What those stand for is unclear from the calls alone, and they do not read as the animation library's usual public API. I rewrite them against that API:
- `YoYo.with(Techniques.SlideOutLeft)` or `SlideInRight`
- `.duration(500L)`, the same length as before
- `.withListener(...)`
- `.playOn(ringtonePlayerContainer)`

The listener becomes a nineoldandroids `Animator.AnimatorListener`. That interface has four callbacks rather than three, so I add an empty `onAnimationCancel` and an empty `onAnimationRepeat`. The old empty third method maps to one of these. The start and end bodies move over unchanged.

I keep this in the activity with the library's own builder. I considered a shared helper that slides a view in or out. Only two call sites exist, though, and each does its visibility work in a different callback, so a helper would need its own listener plumbing and would gain little.

The back press follows the same idea. `android.support.v4.app.a.b(this)` becomes `ActivityCompat.finishAfterTransition(this)`, still called after `stopPlayback()` and `super.onBackPressed()`, and I import `ActivityCompat`.

Edge cases are mostly about timing, and they stay as they are.
- When hiding, the card only becomes `GONE`, and `isCardHidden` only becomes true, in `onAnimationEnd`, and only if the card is still `VISIBLE`.
- A cancelled slide-out still hides the card and sets the flag, because nineoldandroids calls `onAnimationEnd` after `onAnimationCancel`.
- When showing, the card is made `VISIBLE` in `onAnimationStart`. `isCardHidden` is set to false straight after `playOn`, not when the animation ends.
- If the user starts playback again while a slide-out is still running, the flag is still false. The slide-in is then skipped, and the running slide-out can still hide the card when it ends.

That behaviour exists today too. I note it but leave it out of this rename.

Other places have to agree with this:
- The settings model must expose `getMode` and `getStayAwake`. Any other callers of the old `getItemAction` or `getAwakeMode` names need updating.
- The build file must still include the animation library and nineoldandroids, so that `Techniques`, `YoYo` and `Animator` resolve.

I should also search the project for other screens that still use the one-letter animation or transition calls.

A test should pin down the following:
- With stay-awake stored as "awake_yes", the window has `FLAG_KEEP_SCREEN_ON`. With any other value the flag is cleared.
- After the slide-out animation ends, the player container is `GONE` and the hidden flag is set.
- Showing the player after that makes the container `VISIBLE` and resets the flag.
- Pressing back stops playback and finishes the activity.
- The adapter receives the stored mode string.